The order screen's network calls each put the request in a throwaway local variable before sending it. That is extra noise, and the PostRequest import exists only for those locals. This covers deleting an order, cancelling an order, loading the first page of the order list and loading more pages. I want each call written as one fluent chain, with no intermediate variable and no unused import. Nothing the user sees should change: the same endpoints, parameters, cache settings and callbacks. The aim is code that is shorter and easier to scan.

Right now deleteOrder, cancelOrder, postOrderList and the load-more method in OrderFragment all follow the same pattern. Each builds a request with EasyHttp.post, adds params and then either cacheMode(CacheMode.NO_CACHE) or a cacheKey. It stores the result in a local PostRequest named post, and the next statement calls post.execute with a SimpleCallBack. The local is never read again, so it adds nothing. It is also the only reason com.zhouyou.http.request.PostRequest is imported.

My plan is to chain execute straight onto the builder and drop both the local and the import. Keeping the variable and just inlining the type would be the more conservative option, but the other call sites in the project read better as a single chain. The same tidy-up is also going into MainFragment, which has a split declaration of listItems, and MapDetailActivity, which has a redundant point alias. Before relying on the chain, I want to confirm that cacheMode and cacheKey return a type that exposes execute(SimpleCallBack). They probably return the request type itself, but I'll check that it compiles cleanly.

The main edge case is the load-more path. There, loadMore is incremented before the request, and onError rolls it back so that a failed page is requested again. The page parameter and the cache key StaticUtils.ORDER_LIST + loadMore are both evaluated while the request is being built, and execute still runs after them in the same expression. So the order of evaluation relative to the increment stays exactly as it is. The callback bodies, including the ShowFailToast.init calls in onError, move unchanged, and only their indentation relative to the chain shifts. The first-page call keeps its cache key of StaticUtils.ORDER_LIST + "1".

There is no behaviour to change, so a test only needs to pin down equivalence. For each action, the request should go to the same path with the same order_no or page parameter, and the same cache mode or cache key. For load-more specifically, a failure should still leave the page counter where it was before the attempt, so the next load-more asks for that page again. Apart from that, a clean build with no unused-import warning is the main check.